The survey catalog class no longer fits the block hierarchy it sits in. Its base class now has a self-referencing type bound. The copy mappings for nested blocks use long ids. The overridden visibility hook and the text field have new names. As things stand the catalog does not compile against any of this. On top of that, the editors, the save action, the loader and the questions call the catalog by names it does not offer. This matters for matching questions across duplicated catalogs, for item positions, pages and numbering, and for validation. The catalog needs to build again and answer all of these callers.

Right now Survey declares itself as a QuestionBlock parameterised with FragenkatalogQuestionCatalog. The base class is now declared as QuestionBlock<T extends QuestionBlock<T>>, so the parameter has to be the catalog itself. Several other spots are stale as well. The copy path passes headingText.copy() where the inherited field is text. It also builds a Map<Integer, Integer> for element ids, but QuestionBlock2.copyWithMapping now takes a Map<Long, Long>. The override named supportsCode probably no longer matches anything in the base class and needs to become isVisibleFor. Finally, duplicate returns a raw Item, which is awkward for callers that want a Survey back.

These are all mechanical fixes. I make the self-type Survey, copy text, and switch the mapping to Long keys and values so the loop over getElement can hand it to nested blocks unchanged. The constructor call keeps its argument order, and overview is still carried over after construction. duplicate gets the covariant return type Survey, still delegating to copyWith. Its parent argument stays unused, as the existing comment says.

The bigger part is the set of names callers expect. I could rename the catalog's existing methods, but other code still uses those, so I add thin delegating methods instead. Examples are getMainLanguage over getLanguage, getContexts and getIndicators over getBlocks, and registerRange and addRange over buildRange. The scoring schemes get getMultiScoring, getKprimScoring and getSingleScoring over formatFirst, formatSecond and formatThird, in the order the loader passes them. There are also getPointsInterval over the overview, getTargetGroup over the user role, and setCatalogSource, which copies the languages in use from a stored FragenkatalogQuestionCatalog. Each one is a single call, so behaviour stays in one place and the aliases cannot drift. Not every delegate target obviously exists on the catalog today, for example getCatalogNumber, getItems, hasCommonLanguageSet and refreshItemsUsing. I still need to check each of them.

A few helpers carry real logic. findMatchingItem looks up a question in this catalog that corresponds to one from another catalog. It first tries the same index in getAllQuestions of the source catalog and accepts that candidate only if isEqualTo(question, true) holds. Otherwise it returns the first equal question, and null if none matches. If the source question has no catalog, the index is -1 and only the scan runs, and the bounds check prevents a wrong index when the two catalogs differ in length. getIndexOf, getPageOf and getRankOf all walk collectElements(true) in document order. For getPageOf, the loop stops before looking at the item's own page break, so a break on the item itself does not push it onto the next page. An item not in the catalog ends up one past the last counted break. getRankOf counts the item itself only if it is a numbered question. A non-numbered item gets the rank of the last numbered question before it, and an item that is not in the catalog gets the total count.

For validation, getValidationMessage takes the first non-null result of getBlockText, getHintFor(getLanguage()) and getFormulaErrors(getLanguage()). Following the doc comment, these check filter conditions, validity rules and formula questions, in that order. getValidationError and isValid build on it. isTranslationDisabled is just the negation of hasTranslation. I implement isEmpty as !hasChildren. I should confirm that hasChildren ignores the footer, because the doc comment promises "besides its footer".

Tests should cover several things. A duplicate should be a Survey with copied text, and nested blocks should be copied with long id mappings. findMatchingItem on a duplicate should return the question at the same position even when an earlier question has identical content, and it should fall back to the first equal question when positions differ. getPageOf and getRankOf need cases with a questionnaire-scope page break on the item itself and with non-numbered items. getValidationMessage should report filter errors before formula errors, and isValid should be true when all three checks return null.